In the find list, the count highlighting breaks when a count string contains characters that are special in regular expressions, such as "+", "." or "*". The bottom text may be split in the wrong place, or splitting may throw, so the item renders wrongly or not at all. The count should always be matched as plain text.

In FindAdapter, when item.getCount() is non-empty, is not "0", and occurs in item.getBottom(), the code splits the bottom text with String.split(item.getCount()). It then builds a SpanUtils sequence from the pieces. String.split treats its argument as a regex. A count such as "1.2" or "99+" is therefore read as a pattern. "." matches any character, so the split lands in the wrong place. A dangling "+" or an unbalanced bracket probably throws a PatternSyntaxException during binding. The indexOf guard already checks for the count as a literal substring, so the split should match literally as well.

My fix is to wrap the count with Pattern.quote. This keeps the split call and the existing piece handling unchanged. I rule out rewriting the method around indexOf and substring because that is a larger change. Trailing empty pieces are still dropped, so "12 views" with count "12" still gives ["", " views"]. The comment needs updating to match. A test should bind an item whose count is "99+" or "1.5" and check that the text around the count is split correctly.